On the to-do map screen, store results from an earlier load can still arrive after a newer load has begun, and they get applied on top of the newer data. This can put stale stores or search conditions on the map and stale or duplicated rows in the sidebar list. Responses that belong to a superseded map load or list refresh should be ignored, so that only the latest load is shown.

Right now loadMapStores splits storeIds into chunks of pageSize and sends a request for each chunk. Every callback writes resp.search_condition to the option view and calls mapHolder.notifyDataChanged, and nothing checks whether that load is still the current one. getSidebarStoreList works the same way: on refresh it resets sidebarPage to 0, and whatever response comes back bumps sidebarPage and pushes rows through listHolder.notifyDataChanged(resp, isRefresh). If a refresh starts while an older page request is in flight, the old response can land afterward, increment sidebarPage past what the new list holds, and append rows that don't belong. Cancelling in-flight requests would need support from requestStores, and that still needs a look. A per-feature generation counter is simpler and stays in this class.

For the map, each call to loadMapStores increments the generation and captures it. Every chunk callback from that load shares the value, so all chunks of the current load are still applied, and chunks from older loads are dropped. For the list, only a refresh bumps the generation. Load-more calls capture the current value, so paging continues normally. An old load-more that finishes after a refresh gets dropped, and it must not touch sidebarPage. The failure callback still calls notifyDataLoadFinished unconditionally, which is fine. A test should start a load, begin a second one, complete the first one's response last, and check that neither holder receives it and sidebarPage is unchanged.